The view binding classes for the job listing, job explore, parallax job listing and new tasks screens look up their child views through R.ViewIds. Android generates resource ID constants under R.id, so these references do not line up with the generated R class. All of these bindings should resolve view IDs through the standard R.id constants. The ID names, the order of lookups and the first-missing-view error reporting must stay as they are. This matters because any screen whose binding fails here cannot be inflated, and these are core job and task screens.

FragmentJobListingBinding.bind runs a labeled block, missingId. For each view it assigns an ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id naming the first missing view for the error after the block. Every assignment in this block reads from R.ViewIds: appBarLayout, constTitleBar, the document-rejection and GST constraints, the image views, the included layouts layoutChatBot, layoutCollapsToolbar, layoutMainJobData and popUp_job_applied, nestedScrollView, recylerLangMenu, the text views, viewShadow and viewTopDivider. Android's resource compiler emits view IDs as static fields on the nested class R.id. Probably nothing in the project defines a ViewIds nested class that holds these, so the references point at the wrong place.

The fix is to resolve each ID through R.id and keep the same identifier after it. I am not going to add a ViewIds alias class, or some mapping that forwards to R.id. Binding code should match what the build tooling generates, and an extra indirection would need upkeep every time a layout ID changes. The other approach the code hints at is the one in FragmentNewTasksBinding, where R.ViewIds is imported and short names like ViewIds.imgBack are used. That only moves the same wrong reference somewhere else. There I drop the import com.gardavia.eflex.R.ViewIds and write R.id.imgBack and so on. The import of com.gardavia.eflex.R stays.

Names must carry over exactly. popUp_job_applied keeps its underscore even though its field is popUpJobApplied. recylerLangMenu keeps its misspelling, because the comment says the layout ID is spelled that way, and fixing it here alone would make the lookup return null and throw. I also leave the order of the assignments alone. The first-miss-wins behaviour and the comments describing it depend on field order, so the reported ID stays the same for any given broken layout. Included layouts keep being found as plain views and then passed to their own bind: LayoutChatBotBinding, LayoutListingCollapsToolbarBinding, LayoutMainJobListingBinding and the pop-up binding. Those child bindings probably reference IDs the same way, so they need the same check.

The same pattern shows up in FragmentJobExploreBinding, ParalaxJobListingBinding and FragmentNewTasksBinding, and those get identical treatment. Other files change too. I should search the whole project for any remaining ViewIds references, including its import, so none is left behind. The variable types at each lookup stay as they are: AppBarLayout, ConstraintLayout, AppCompatImageView, AppCompatTextView, NestedScrollView, RecyclerView, Guideline, Group and plain View. Only the place each ID is read from changes.

One edge case: some IDs, like txtTitle, imgBack and viewTopDivider, are used by more than one layout. In R.id each name is a single shared constant. That is fine, because findChildViewById searches within the given rootView, so duplicates across layouts do not clash.

For tests, the project should compile against the generated R with no ViewIds references left. An instrumented test should inflate fragment_job_listing and the other affected layouts and confirm that bind returns with every field non-null. A second test should bind a root that lacks one required view, such as recylerLangMenu. It should check that the thrown error names that resource, to confirm the first-missing reporting still works.